ToolbarContent and the other composable invoker classes still rely on the unclear aliases kw.p_2, kw.a_2 and wv.g0_2 for the two-argument function, the no-argument callback and the Unit result. They should use Kotlin's standard Function2, Function0 and Unit, so the code reads clearly and matches the callers that expect those types.

Today ToolbarContent implements kw.p_2, keeps its onClick as a kw.a_2, and its invoke returns wv.g0_2.a once it has called AppBarActions.toolbar with a dirty value of m2_2.a($changed | 1). Those names say nothing about what they are. They probably stand for the standard function and Unit types, so I want to replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I will not add wrapper interfaces around the old names, because the sibling invokers such as ModeInvoker, ButtonInvoker, ActionLambda and AppBarWrapper are moving to the same standard types.

The constructor signature changes, so every place that builds a ToolbarContent still needs a look to check that it passes a Function0. The same goes for the code that reads onClick from it. AppBarActions.toolbar has to accept a Function0 as well. The call itself and the $changed | 1 handling stay as they are. A test should check that invoke forwards the data, the callback and the masked changed bits, and that it returns Unit.INSTANCE.